The repositories decide whether to cache data and serve it offline by checking a flag with an unclear name, `p_2.O` in `androidx.activity`. Nobody reading the category, menu, post or page code can tell what the flag means. It should have a self-explanatory name, so the offline-caching behaviour is clear wherever it is checked.

In this category coroutine, a connected or sessionless call always fetches from the API and returns that result. It only builds `CategoryEntity` rows for caching when `p_2.O` is true. Offline, `getFromDatabase` reads the bookmark DAO only under the same flag, and otherwise yields an empty list. The comments and the code all call it `p_2.O`, and that name says nothing about its role as the offline-mode switch. I'm renaming the holder to `ThemeHelper` and the field to `offlineMode`. I'm keeping it in the same package and leaving the conditions exactly as they are, so no behaviour changes.

Every repository that references the flag has to move together: bookmarks, custom details, page details, menus, post details, post lists, and the comment in `FetchPostsResponseCoroutine`. Otherwise compilation breaks. The declaration itself and any other callers still need a check. No new test logic is needed. Existing tests should still pass with the flag on or off, and a build is enough to confirm that no stale reference to `p_2.O` remains.